The mixer page and its sibling fragments (DSP, limiter, playlist) are built on a base class named `a.b.c.a.g`. They override single-letter methods `S`, `W` and `Z` and fetch strings through `w()`. Nobody can tell from reading it which of these is view creation or teardown. I want these screens to be ordinary support-library fragments with the standard lifecycle and resource calls. Behaviour must not change: same layout, labels, hidden outputs and listener release. That makes the code readable and lets it build against the real support library instead of depending on those unclear names.

Today `MixerFragment` extends `a.b.c.a.g`. It has three lifecycle-looking overrides. `S(Bundle)` only forwards to super. `W(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.fragment_mixer` and runs `initViews`. `Z()` clears `listener` and then calls super. Every label comes from `this.w().getString(...)`: the eight output radios get `mixer_out` plus `i + 1`, and the inputs get `mixer_in` plus `k + 1`. The mode switch uses BT, optical, aux or the numbered "in" labels. From how they are used, `w()` returns a `Resources`, and `S`, `W` and `Z` stand where onCreate, onCreateView and onDestroy would be. The names are unclear, though, and so is the base class.

The need is to make this an ordinary `android.support.v4.app.Fragment`. Against that class, methods called `S`, `W` and `Z` would just be unrelated methods. The framework would never call them. The fragment would then get no view, and the listener would never be released. So the rename is not cosmetic. Each override has to carry the real callback name, and each `super` call must follow it, otherwise the super chain points at methods that no longer exist. Every `w()` becomes `getResources()`. Those calls all run from `initViews` and the mode-label update, so the fragment is already attached when they run. That holds as long as the mode update is only called once the view exists, which I should confirm with its callers.

An alternative would be a thin shim that keeps the short names and forwards from the real callbacks. I don't want that. It keeps the unreadable names alive and adds an indirection per fragment, and it leaves the odd base class as a dependency. A straight rename to the standard API is smaller, and reviewers can check it line by line. Apart from the `w()` calls, the bodies of `initViews`, the mode switch and the listeners stay exactly as they are. In the mode switch, the third and fourth input layouts are set to visibility 4, or 0 in case 3, and `count` stays 2 except in case 3 where it becomes 4.

This cannot be done in the mixer alone. `DspFragment`, `LimiterFragment` and `PlaylistFragment` share the same base and the same naming, so they move together. `DspFragment` also builds a child transaction through `l().a()`, `b(...)` and `d()`. That becomes `getChildFragmentManager().beginTransaction()`, `add` and `commit`. `PlaylistFragment` uses `g()` for its context, `a_2.c` for a drawable and `recyclerView.i` for the divider. These map to `getActivity()`, `ContextCompat.getDrawable` and `addItemDecoration`. I still need to check that the hosting activity is a support `FragmentActivity` using the support fragment manager. I also need to check that nothing else still calls `S`, `W`, `Z` or `w()` on these fragments by those names.

On edge cases: `onDestroy` keeps clearing `listener` before calling super, so the order of teardown is unchanged. `getResources()` throws if the fragment is detached, and any path that refreshes labels from outside the lifecycle should be looked at for that. The outputs from `retryCount` up to 8 are still hidden and still keep their click listener, as before.

A test should host `MixerFragment` through a support `FragmentManager` and confirm that `onCreateView` actually runs. The inflated view should be non-null, and the eight radios should carry the `mixer_out` string followed by 1 through 8. It should then switch modes and check which two labels are used. It should also check that inputs three and four are shown only in mode 3. Finally, destroying the fragment should leave `listener` null. Similar hosting tests for the DSP and playlist fragments would confirm the child transaction and the divider decoration.